When storage or camera permission is denied in the auction publishing screen, the web page's file chooser still has to be answered. Today that screen and the goods-editing screen each hand-write their own null reply. Both should answer it the same way a user cancelling the picker does, so the page's chooser behaves identically and can open again.

In PublishAuctionActivity, the permission-result branch that fails shows a Toast. It then calls onReceiveValue(null) on both mValueCallback and mValueCallbackAndroid5 by hand and clears each field. The screen evidently already has a ReOnCancelListener for when the options picker is dismissed, and that path probably does the same thing. It is worth checking that its onCancel replies null and clears both callbacks, so the two paths do not drift apart. I would rather send the denial through that listener by calling new ReOnCancelListener().onCancel(null) than keep a second copy of the reply logic.

I am passing a null dialog, so onCancel must not dereference its argument. I still need to check that. GoodModifyActivity gets the same treatment in its permission-denied branch and its exception catch. A test should deny permission while a web file chooser is pending. It should then assert the callback receives null exactly once, and that a second chooser request opens normally.